On the warpath embattle screen, a general who is dragged from his formation cell onto an empty cell does not show up properly in the new cell. The general's own cell shows his head portrait, but the destination does not. The general should move there and show his head, just as the cell he came from did. Otherwise the formation looks wrong to the player, who cannot tell where the general now stands.

The formation area, myself_formation_rlFgeneralArea, holds cells. In each cell, the second child is an icon whose tag encodes the general, for example "x_id", where an id of -1 means the cell is empty. An occupied cell shows the general's head as its background bitmap. When a drag ends on an empty cell, the drop handler probably copies the tag across but never gives the target icon the head drawable. An empty icon likely keeps its placeholder background, so the cell looks unfilled even though the data says the general is there. I still need to read the drop code to see whether the fault is the tag swap, the background refresh, or both.

The fix belongs in the drop path. The target should get the same head image that the source had, built from the moved general's id, not left to the empty-cell default. The source cell should go back to the empty look. That drop path probably also covers swaps between two occupied cells, so I have to keep that case working too.

The test opens the map and the army for 华雄, then opens the embattle screen and waits for 一键换装. It walks the visible cells and picks the first occupied icon and the first empty one. It drags from the source by the screen offset between the two. It then checks that the target's tag equals the source's old tag and that the target's background is a BitmapDrawable. Checking the drawable class is a coarse test, but it tells a head bitmap from the empty placeholder without depending on how the resources are loaded.